The ventilation settings screen is supposed to clean up one-off timers that have already finished. Today it compares only the time of day. A one-off timer from an earlier day whose clock time is still ahead of "now" therefore stays in the list until that time comes round again, even though it finished long ago. Also, after a pass of deletions the list reloads even when every delete failed. That reload can start another futile pass. Stale one-off timers should be removed as soon as they have really ended, on their own date. The list should refresh only when something was actually deleted.

Right now the purge loop looks only at timers whose first condition is "once". It takes the start hour and minute and the largest action delay in seconds. It deletes the timer when the current minute of day exceeds start minutes plus delay/60. There is no date in that comparison, even though the code already parses the start date into `longData`, which is probably midnight of that date. An 08:30 timer with a 600 s delay from yesterday is kept until 08:41 today. So whether a finished timer gets cleaned up depends on what time of day the user opens the screen.

I'll anchor the end time to that date. The test is `System.currentTimeMillis() > longData + (startHour * 60L + startMM + wGear / 60) * 60000L`. The long literals keep the multiplication from overflowing int. `wGear / 60` stays integer division, so the truncation to whole minutes is the same as before. I prefer this to bolting a separate date check onto the minute comparison, because it is one absolute comparison and it covers timers that span midnight too.

The reload also needs fixing. `exe` counts finished callbacks against `count`, and `getData()` runs when they match. That happens even if every response came back with a non-200 code. A reload then finds the same expired timers and issues the same failing deletes again, so this could repeat. I'll add a `deleted` flag. It is reset alongside `count` and `exe` at the start of each list load, set when a response's code is 200, and it gates the reload. The J6052H and HoodV1 screens carry the same logic and need the same treatment.

Tests should cover three things. First, a timer from an earlier date with a later clock time is deleted. Second, a timer later today is kept. Third, a pass where every delete returns a non-200 code does not reload, while a pass with one success does.